The network helper class is named NetworkUtils2, an unclear name that looks like a leftover duplicate. Its callers in the base list fragment and other base screens reference it by that name. The helper should carry a clean, single name so callers read clearly and nobody wonders which utility is authoritative.

In BaseListFragment, addSubscription calls NetworkUtils2.isNetworkConnected with the activity's application context. When it returns false, it logs "没有网络", dismisses the loading dialog and calls showError with -500 and the network_disconnected string. The class itself is probably just NetworkUtils under an odd suffix. I'm renaming it to NetworkUtils rather than adding a wrapper or alias. An alias would keep two names alive, and the only callers are inside the project.

The rename touches every importer. That covers MvpFragment, IViewActivity, ResponseObserver, RefreshListBaseActivity, the RetrofitClient cache interceptor and WebViewX5Activity, besides this fragment. In WebViewX5Activity I'll also replace the bare 274 comparison with the class's NETWORK_WIFI code, since it's named there anyway. The offline behaviour here stays the same. The fragment compiling, and still showing -500 through showError when disconnected, is what a test should pin down.